The last-played comparator never reports two items as equal. When install times or sort keys tie, it returns 1 whichever way round they are compared, so it breaks the Comparator contract. That can make sorting throw or produce an unstable order. Ties should compare as equal.

Today every branch of LastPlayedComparator's compare that orders by getInstallTime or by sortKey uses the form "a > b ? -1 : 1". If the values are equal, compare(x, y) and compare(y, x) both return 1. That violates sign symmetry. Java's TimSort can detect the inconsistency and throw "Comparison method violates its general contract", and otherwise the order of tied items depends on their input order. Equal install times are plausible, and so are equal positive sort keys.

I'll add a small static helper that returns -1, 0 or 1 for descending order and use it in all three places. The branches that put positive sortKey items before non-positive ones stay the same. Long.compare(b, a) would also work, but a named helper makes the descending intent clear, and it accepts the int sortKey by widening. A test should check that compare(x, y) equals -compare(y, x), and that it is 0 for equal install times and for equal positive sort keys.